The app feedback bottom sheet is hard to read and easy to get wrong. It passes raw integers for the intent flags that open the store listing. It passes another raw integer for the window's soft-input mode. It also names the local activity variables debugTag and debugTag2, which says nothing about what they hold. A reader has to look up each number, and the comments beside them do the explaining. The sheet should read plainly, with every flag and mode named, and the store launch, keyboard behaviour and screen-name fallback should work exactly as they do now.

Right now the rate path in AppFeedbackSheet calls rateIntent.addFlags with 268435456, 2097152 and 67108864 before it sets the component and starts the activity. The comment above those calls says they open the store in a new task and clear the activities above it, and those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Later the sheet calls window.setSoftInputMode(16), and the comment there says it is adjust-resize, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing is broken. The numbers are just opaque, and they only agree with their comments if someone checks the values by hand.

I'm going to swap each literal for its framework constant and add the WindowManager import the soft-input constant needs. The constants compile to the same ints, so the store launch and the keyboard resize don't change. I'll keep the three separate addFlags calls instead of combining them with OR into one call. Separate calls keep each step readable, and the result is the same set of flags.

In the same pass I'll rename debugTag to currentActivity and debugTag2 to fallbackActivity, because they hold getActivity() results, not tags. The logic stays as it is: the instanceof check that casts to BaseActivity, the null check, and the fallback to getLocalClassName() and then to "". Related classes are moving from -1 and 0 result codes to RESULT_OK and RESULT_CANCELED, so this file fits that cleanup. Because the behaviour is unchanged, the existing tests are enough. The point worth checking is that the intent sent to the market component still carries exactly those three flags, and that the dialog window still uses adjust-resize.